The picture picker shows nothing, and the background image cache never refreshes, unless the user grants write access to storage, even though only reading images is needed. Reading permission alone should be enough. Changes to images in the media store, including individual items, should also trigger a rescan.

Right now scanIfPermitted only scans when WRITE_EXTERNAL_STORAGE is granted. In the picker activity, both the onCreate path and the resume path require READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. The permission callback also reads grantResults[1], which assumes a second requested permission. On newer Android versions write access is often not granted or not meaningful, so users who allowed reading still get an empty picker. We only query images, so READ_EXTERNAL_STORAGE is the right gate everywhere. I'm also dropping the grantResults[1] check. Once the request asks only for read access, that index would not exist, so the request call itself probably needs a look to make sure it asks for read alone.

The MediaChangeObserver is registered on EXTERNAL_CONTENT_URI with notifyForDescendants false. That means changes to individual image URIs under it may not reach us, so I'm switching it to true. Tests should check that a scan runs with read permission alone, and that the callback handles a single-entry grant result.